Cached entries are not counted correctly. After a full table rotates to a new one, the next entry saved there is not counted, so tables end up one entry over the cache size. Also, forceReport sometimes does nothing when the current table was cleared by deleteData. Counts should match stored entries, and every forced report should run.

When currentTabDataCount reaches the cache size, the rotation branch moves currentTableIndex forward and sets the count to 0. That branch runs just before write() stores an entry, though, and the entry goes into the new table. The normal branch counts that pending entry; the rotation branch does not. So each new table is undercounted by one and holds one entry too many before it rotates. I'll set the count to 1 after rotation, unless isInit is true, since init has no pending write. Calling deleteOldestDataIfNeeded stays as it is. The same fix applies in the sibling implementations, including the database one that uses init.

In forceReport, when the count is above zero but the table is no longer registered (deleteData cleared it), the code registers it again and returns. Nothing gets reported, and the stale count is kept. I'll register it, reset the count to 0, and let the rest of the method run, instead of moving to a new index. A test should check the count right after a rotating write, check init, and check that forceReport still reports after deleteData.